The agent authority status screen's test does not check the reason row. When the agent is taking orders, no reason row should appear, since the agent is not blocked, offline or paused. After the agent pauses taking orders through the dispatch checkbox, the screen should show the pause reason under its title. The test needs to pin down both states so the reason display cannot quietly regress.

The AgentJobsTest flow opens AgentAuthorityStatusActivity and checks "接单中" plus the close hint. It then clicks checkbox_dispatch, confirms the pause, and verifies that one switch request was sent with status "0" and that the screen shows "暂停接单" and no longer shows "接单中". Nothing checks the reason row, though it is probably meant to show only when the agent is blocked, offline or paused. I want the test to cover both sides. In the initial taking-orders state, the dump must not contain tv_agent_authority_reason_title at all, so the whole row is hidden, not just empty. After the pause, the dump must show that view carrying the pause reason.

I will compare against the resource string newhouse_agent_authority_pause_reason, fetched through start.activity.getString. Hardcoding the Chinese text would break when copy changes and would duplicate the resource. This needs an import of the app's R class. The "view id: text" format is what the dump probably produces. That needs a look, because the assertion depends on it matching exactly. The blocked and offline cases stay uncovered here.